The user profile tests fail, or only pass by luck, when the stub backend already has rounds for the user being checked. Both the other-user profile test and the own-profile test expect the catch count to read exactly "1" after adding one caught round. That only holds when no earlier round for that user exists in the shared store, such as seeded data or rounds left by other tests. The tests should check that the profile shows the user's real number of catches, whatever state the store starts in, so they stay stable as fixtures change.

Right now the `caught` helper builds a round object for a user and a `dcrId` and appends it to `server.store.rounds` inside a block synchronized on `server.store`. Then it returns nothing. Both profile tests call it once and assume the catch number shown on screen is "1". One test compares it straight against `user_catch_num_text`. The other polls with `until` for that text. The assumption is fragile because the store is shared. If user 10003 already has caught rounds in the fixtures, or another test adds rounds for the same user, the shown count is higher and the test breaks for reasons unrelated to the activity. The invite reward test has the same kind of problem with hard-coded coin totals of 150. There the fix is to capture the starting coins and expect an increase of 50, so I'm taking the same relative approach here.

I'll make `caught` return the expected count as a string. Computing it inside the existing synchronized block, right after the add, means the count reflects the same store state the round went into. The count is rounds whose `uId` equals `user.uId` and whose `result` is 1. This probably matches how the server counts catches, though I should check that the stub's user-info endpoint really filters on `result == 1` and not on something else. Another option is counting before the add and adding one. That still assumes the new round counts as a catch, so counting afterwards is more direct.

Both tests then compare against the returned value and not the literal "1". The own-profile test uses it inside the `until` lambda, which needs the local to be effectively final. It is, since it's assigned once. The tests should still pin down that the displayed number equals the store's catch count for that user, and they keep checking the nickname and the rest of the flow.